The login screens store the last phone a verification code went to, plus the remaining countdown seconds, through the general app preferences helper. The password-reset screen, the identity and device verify screens, and the presenters that read saved tracking parameters should all use the same dedicated state helper for this instead. That gives one consistent place for this state across the login module. Behaviour must not change: a repeat request for the same number during the countdown is still refused with the existing toast, and a different number still gets a code at once.

Right now the get-code click in the forgot-password screen checks CountDownTimerUtil.getCurrentTime() > 0 and whether a saved login phone exists and is non-empty through AppPrefs. If the typed et_phone text matches that phone, it saves the remaining seconds with setDownTime and shows "你发送的过于频繁了请稍后重试". Otherwise it calls presenter.sendCode(1). After a successful send it starts CountDownTimerUtil at 60, stores the phone with SetLoginPhone, and sets the down time to 60. The other login screens and presenters do the same kind of bookkeeping through AppPrefs, and the presenters also read getTongjiParams from there.

The fix is a straight switch of the import from AppPrefs to ClassTipStateHelper, keeping the same method names: getLoginPhone, SetLoginPhone with its odd capital, and setDownTime. I could add a thin wrapper around AppPrefs instead, but that would leave two paths to the same state. A direct substitution keeps the calls readable and easy to match across files. Every caller has to move together. If one screen wrote the phone through the old helper and another read it through the new one, the same-number check would probably miss, unless both end up in the same storage, which I still need to confirm. So I am updating LoginIdentityVerifyActivity, DeviceVerifyActivity, LoginForgetPasswordDoneActivity, LoginActivity and the two presenters in the same pass.

The edge cases are a null or empty saved phone, a countdown already at zero, and a number that differs only by whitespace. None of these conditions change. A test should pin down three things: that a send records the phone and sets the down time to 60, that a second click with the same number inside the countdown shows the toast without calling sendCode, and that a different number calls sendCode(1) immediately.